The screen-scaffold composables in LabelKt are called under different names depending on the caller. In this file, the titled ready screen is `readyScreen` and the general scaffold is `screen`. Other modules call the same entry points `TitledScreen`, `Label` or `TextFieldLabel`. Nothing says these are the same composable, so readers and anyone adding a new screen have to guess which one to use. Every call site should use one agreed name per composable, matching what the rest of the codebase is moving to, with no change in what appears on screen.

In CaptureComposablesKt, the signing branch builds a `ChainSigningContinuation` and remembers it. It then calls `LabelKt.readyScreen` with title, onBack, two nulls, that continuation, the composer, `dirty & 0x7e` and a defaults mask of 12. The Idle, Failed, Loading, Empty and data branches each call `LabelKt.screen`. These calls pass title, onBack, null, three booleans, an optional header slot, a refreshing flag and a content lambda. The defaults masks are 252, 236 and 60 depending on which arguments are supplied. The problem is naming, not behaviour. Elsewhere the same two entry points are reached as `TitledScreen`, `Label`, `TextFieldLabel` and so on. The project is settling on `TabContent` for the titled-content form and `TabLabel` for the scaffold form, so this file has to follow or it stops compiling.

I want a pure rename at each call site. I am not adding wrapper aliases under the old names. Aliases would keep the confusion this is meant to remove, and for composables they add an extra restart group and change the `$changed` bookkeeping. Each argument list, including the changed masks such as `dirty2 & 0xe | 0x6000000 | dirty2 & 0x70 | dirty2 << 3 & 0x1c00000`, must stay exactly as it is. Each group key must also stay the same: 1519989359, 1519992002 and the others, plus the lambda keys like 80939798 and -1024038820. That keeps slot-table positions and recomposition skipping the same.

The main edge case is that the masks are positional. They only stay correct if `TabLabel` has the same parameter order and arity as the old `screen`, with refreshing still at index 7, and `TabContent` likewise matches `readyScreen`. I still need to check that signature in LabelKt, not just trust the name. The Empty branch deliberately passes `onBack` to its action rather than `onRetry`, and that wiring must not change. Other callers also have to move in the same step, since an old name left anywhere will not compile. These include ScreensKt's titled screen, NavigationKt's startup loading call, the stocks home in TabLabelKt and RetainedComposable's footer call. ScreensKt's `Pressable.clickable` call sites move to `Pressable.pressable` at the same time.

For tests, I would render each state (Idle, Failed, Loading, Empty, the data state with and without refreshing, and the signing case). I would then assert the same title, back action, retry or back click target and loading indicator as before. A recomposition test should confirm that toggling unrelated state still skips the scaffold. A full build catches any missed call site.